SelectCourierActivity's view binder finds its toolbar by a hard-coded numeric resource id. That number can drift from the real id whenever resources are regenerated, which would break the binding at runtime. The binder should find the toolbar by a named resource reference.

Right now `bind` in the SelectCourierActivity view binder passes the raw literal 2131232203 to both `findRequiredView` and `castView` for the `toolbar` field. The other fields in the same method, `ll_administration` and `recyclerview`, already go through `R.id` names. A literal like this only matches while the generated resource table keeps handing out the same value, so any change to resources could make `findRequiredView` fail or grab the wrong view. The fix is to point both calls at a named id, `R.id.select_courier_activity_toolbar`. Screen-specific names like this are used elsewhere, for example `invoice_second_adapter_tv_amount`, so they don't clash with a generic "toolbar" id.

The layout for this screen probably has to declare that id on its toolbar view. I need to confirm the layout does, and that `R` is already imported here, since the other `R.id` uses suggest it is. Several sibling binders get the same treatment, and some of them need the import added. A useful check is inflating the activity and asserting that `toolbar` binds without an exception.